DefaultPlayMoreManager's singleton accessor can create more than one instance when threads call it at the same time, and setPreset crashes when a device item exists but has no extended device info. The singleton should stay unique, and setPreset should return quietly instead of crashing.

Right now getInstance checks instance for null, then takes the class lock and always constructs a new DefaultPlayMoreManager. Two threads that both pass the outer check will each build one in turn, so one caller can end up with a different object than the other. That object carries its own deviceItem and playMoreInfo, so state can silently split. The fix is to repeat the null check inside the synchronized block and mark the field volatile, so the published reference is seen fully constructed. I considered making the whole method synchronized or using a holder class, but the existing double-checked shape is already there and only needs finishing.

In setPreset the guard only covers deviceItem being null, yet the next line calls deviceItem.devInfoExt.isSpotifyPlay(). A device whose devInfoExt is null throws. Extending the early return to cover that case keeps the behaviour the same as having no device. A test should check that getInstance gives the same object across concurrent callers, and that setPreset with a null devInfoExt returns without throwing.